When a binary download cannot reach its server, the connection error comes back with no indication of which host failed. The message should name the scheme and host being contacted, but it must not expose the full URI, because the query carries the API key.

Right now `JdkBinaryHttpClient.get` builds a GET request and hands it straight to `client.send` with an input-stream body handler. Any `IOException` from the send goes up unchanged. Depending on the failure, the JDK message can be vague, and it may not say which endpoint was being contacted, so a log line doesn't tell anyone what was unreachable. I don't want to fix this by putting `uri` itself into the message, because the query string holds the API key and would end up in logs.

So I'll catch `IOException` around `send` and rethrow a new `IOException` whose message names only `uri.scheme` and `uri.authority`. I'll keep the original as the cause so the stack trace isn't lost. The thrown exception is still an `IOException`, so callers that already catch `IOException` still work. This doesn't change the status code or Content-Length handling. One edge case: the authority can carry user-info, which the message would include. I need to check whether any callers pass URIs like that.

A test should use a URI whose query contains a key-like value. It should confirm the thrown message includes the scheme and host, leaves out the query, and keeps the cause.